In LogEx, the deprecated String overloads of e, i, d, v and w name their parameter "supplier", and their Javadoc says the same. These methods take a ready-made message string, not a supplier. The name is misleading, especially since the comment in e itself says the message is built before the output check runs. The parameter and its documentation should describe what callers really pass, so the API reads correctly in IDE hints and generated docs. Behavior must not change.

Today each deprecated overload, e(String), e(String, Throwable), i(String), d(String), v(String), w(String) and w(String, Throwable), checks sIsLogOutput and then forwards its argument to the matching android.util.Log call with sTag. The argument is called "supplier" in both the signature and the @param tag. That suggests deferred evaluation, but it is just a String. The comment in e(String) already states that the caller builds the message before the sIsLogOutput check, so the name works against the code's own explanation. The class probably also has overloads that take a real supplier, which would explain where the name came from. The String versions should not borrow it.

I plan to rename the parameter to "message" in every one of these overloads. I will update the @param lines and the references passed to Log.e, Log.i, Log.d, Log.v and Log.w to match. I am keeping the Japanese descriptions after the @param names as they are. I am not touching the @Deprecated annotations, the sIsLogOutput guard or the argument order. In Java a parameter name is not part of the method signature, so callers compile unchanged and overload resolution against any supplier-taking variants is unaffected. The stray space before the comma in the w(String, Throwable) call is cosmetic, and I leave it alone to keep the change focused.

The only risk is missing one reference and leaving an undefined identifier, which the compiler would catch right away. A test needs no new behavior to check. Existing checks that each overload logs when sIsLogOutput is true and stays silent when it is false should still pass without edits. That confirms the rename changed names only.